The table that stores per-camera enabled CV features is named enabledCVFeatures, which does not follow a snake_case table naming style. It should be renamed to cv_features_enabled so the schema reads consistently, and everything that reads, writes or clears those rows should keep working after the rename.

Today EnabledFeatureDao refers to the table by the literal name enabledCVFeatures in three raw SQL strings. getEnabledCVFeatures returns LiveData for one camera. bulkGetEnabledCVFeatures selects rows whose cameraId is in a list. clearCVFeatures deletes every row. The table name itself comes from the tableName on the @Entity of EnabledCVFeaturesDBModel. The @Insert method derives its target from that entity, so it follows the rename on its own. The @Query strings do not. Room checks query table names against the entity at compile time, so once the entity is renamed, every query string has to use cv_features_enabled or the build fails. A shared constant for the name is an option, but plain string updates keep this change small.

The larger concern is installs that already have the old table. A renamed entity changes the schema, so the database version probably needs a bump. There should also be a migration that renames the table, so stored feature flags are kept rather than dropped or causing a crash when the database opens. I still need to check how the database class handles migrations. A test should migrate a database with rows in enabledCVFeatures and confirm that bulkGetEnabledCVFeatures returns them from the new table. Cameras with no row should still be left out of the result, and clearCVFeatures should empty the renamed table.